In PlanDetailActivity, the footer spacers under the Chinese and English word lists set their width with the bare literal -1. A reader has to know that this means "match parent". The width should say so by name, consistent with similar layout code elsewhere in the app.

Two setup paths in PlanDetailActivity build a word list: one uses CnSelectWordAndWordsAdapter, the other EnDefaultSelectWordAdapter. Each creates a plain View as a footer, gives it a height of getDp(250), and sets its width by passing -1 to LinearLayout.LayoutParams. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the footer already spans the list width. The issue is readability, not behaviour. The same bare -1 and -2 values are being replaced with named constants in other activities and dialogs, so this file should match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT. Both name the same value, and the other call sites use the ViewGroup form. The ViewGroup import probably needs checking. The height, the padBottom variable, and the addFooterView calls stay as they are. Because the value does not change, there is no new behaviour for a test to pin down. At most, a check could confirm that both footers still fill the list width and are 250dp tall.